A gateway request can end without the caller ever hearing back. If a reply arrives but is unreadable (for example a plain-text maintenance page) or lacks its status, or if the gateway accepts the connection and then stays silent, the listener gets neither success nor failure. Screens hang, and the daily balance refresh stalls. Every request should end in exactly one outcome, with failure reported as the generic unexpected-error message.

In the response handler, any exception raised while parsing the reply is caught, logged through Util.LogError, and then dropped. The finally block closes the progress window, but webRequestListner is never told anything. In the catch I will also call onFailure with R.string.unexpected_error. The same catch also receives exceptions that the listener's own onSuccess or onFailure threw earlier in the try. So the new onFailure call sits in its own try/catch and is only logged if it throws too. That keeps a faulty listener from escaping into Volley, and I accept the rare double callback in that case.

The second cause is the retry policy, built with a zero initial timeout. As far as I understand Volley, zero means the socket never times out, so a server that never answers never reaches onErrorResponse. I will pass DEFAULT_TIMEOUT_MS instead and keep the default retries and backoff. Tests should cover a silent listening socket that ends in the "try after sometime" toast, and a text/plain reply that still lets the alarm fall through to sending the balance SMS.